The predicate methods on ManufacturerUtil have names that don't say what they check. isManufacturerContains, hasConfigValue, hasConfigValueFallback, isManufacturerEqualsFirst and isManufacturerEqualsSecond read like half-sentences or hint at a "fallback" relationship that isn't there. That makes StatusBarHelper's device-selection branches hard to follow. Rename them so each name states plainly what it tests, with no change in behavior.

StatusBarHelper picks a notch/status-bar implementation in two paths, split on sdkInt being below Build.VERSION_CODES.P. Below P it checks five ManufacturerUtil predicates in order and assigns CutoutHelper, NotchCompat, NotchHelper, ImmersiveWindow, NotchScreen, or WindowStyleHook as the fallback. On P and later it checks only the manufacturer-contains predicate to choose NotchAdapter over DisplayCutoutHelper. The names read poorly. "isManufacturerContains" is ungrammatical, and "hasConfigValueFallback" implies it backs up hasConfigValue, when the branches just test two separate properties one after the other. I'm renaming them to manufacturerContainsMarker, hasFirstProperty, hasSecondProperty, isFirstManufacturer and isSecondManufacturer. That keeps the neutral first/second pairing and doesn't claim meaning I can't confirm.

This is a rename only. Branch order, conditions and the chosen classes all stay the same, as do the markPoint/logState calls. The declarations in ManufacturerUtil have to change too, and every other caller needs updating; a project-wide search should find them. A test should mock each predicate and check that the selected implementation is the same as before, in both SDK paths.